The doorbell PIR detection presenter interface has misleading parameter names. Its first argument is called deviceId, but callers pass the user id there. One method is named queryDeviceCmdResult, which says nothing about what it fetches. Make the names match what is actually passed and loaded, so callers stop mixing up the ids.

The activity calls the presenter with savedUserId first and deviceId second. The interface, though, names those slots deviceId and uuid. The implementation calls them uid and uuid, and forwards them to DeviceCmdApi calls such as setPdMode, getPdZone and getDoorbellInfo. getDeviceAiConfig takes a single uuid that is really the device id. queryDeviceCmdResult only wraps getDoorbellInfo and hands the view the result unchanged. A reader has to trace call sites to learn which id goes where, and that is how argument swaps creep in. I'll rename the parameters to userId and deviceId, leaving refreshCloudPackage as it is, both in the interface and in DoorbellPirDetectionPresenterImpl. I'll also rename queryDeviceCmdResult to loadDoorbellInfo so it says what it loads.

Changing only parameter names and one method name leaves argument order and runtime behaviour the same. No existing caller has to reorder anything. The rename does break any caller of queryDeviceCmdResult. The activity's loading sequence needs updating, and I should search for other implementations or mocks of the interface. A test should check that loadDoorbellInfo forwards userId and deviceId to getDoorbellInfo in that order. It should also check that success, code and entity still reach the view unchanged.